The selection circle on the answer choices in QuizGame2_2_3World is looked up with findPathData, but it is a Spine slot that is shown or hidden through its alpha. The lookup should find the slot by name so that select and deselect work reliably, in line with the other quiz and scene worlds.

Right now the select action calls SpineSlots.setAlpha on c.findPathData("circle") with alpha 1 and then plays the "v_choice_" effect for the choice's tag. The deselect action sets that same lookup to alpha 0. SpineSlots.setAlpha takes a slot, and "circle" is a slot on the choice entity, so the lookup should be findSlotByName. The project is switching the same pattern to findSlotByName everywhere, in the other quiz worlds and the scene worlds, so I am doing the same here instead of adding an adapter around findPathData.

The change is limited to the two lookups. The alpha values and the playEffectNamed call stay as they are. One edge case is a choice skeleton with no "circle" slot. It probably returns null, and I still need to check how setAlpha handles that. A test should pin down that selecting a choice makes its circle slot fully opaque, deselecting brings it back to 0, and the choice effect still plays on select.